The change-name upload service does not line up with the rest of the project. It talks to the HTTP job, the shared transmit map and the starter settings under names that no longer match those classes. It also sends the same starter value as both the login username and the app-version suffix. Please bring the change-name request and its reply handling in line with the address, EGK and login-news services. The request should go to the configured server URL with the proper HTTP credentials and the correct version tag. Existing success and failure behaviour must stay as it is.

The service has two steps. The request step adds sessionid and version to the shared transmit map, but only when sessionid is missing. It then serializes that same map to JSON, builds an httpjob that targets this service, sets credentials, posts to a base URL plus "changenametransgender", and sets the content type to application/json. The reply step, _jobdone, logs the job, parses status and message from a JSON object when the job succeeded, and releases the job. It then posts ReceiveChangeNameFinish to servicetransmitdata through CallSubDelayed3, with status 0 and an empty message on failure.

The problem is naming. _job._initialize already uses the underscored lowercase form that httpjob members have. Every other access uses a different spelling: jobName, jobSuccess, getString(), errorMessage, Release(), username, password, postString, getRequest(). The sibling services are being moved to _jobname, _success, _getstring, _errormessage, _release, _username, _password, _poststring and _getrequest. So these accesses probably do not resolve against httpjob as it stands. The shared map and starter fields have the same problem. This file reads servicetransmitdata.process, the others read _process or _data, and all of them are converging on _transmitmap. The base URL is read as _datehelper, while the address service uses _serverurl.

There is also a real behaviour smell. _starter._stringvaluefive is used both as the job username and as the suffix of the version string. Those cannot both be right. In the other services the version suffix comes from _versioninfo or a similar version field, and the credentials come from _httpusername and _httppassword. I will split them the same way: _httpusername for the username and _versioninfo for the version tag. The password already comes from _httppassword, and only its target field name changes. I could add aliases on httpjob or starter so the old spellings keep working, but that would keep several names for one thing. The point is one consistent set of names across the services, so I use the canonical names directly.

Everything else stays as it is. The sessionid guard still writes sessionid and version only together, and only when sessionid is absent. _p still refers to the same map, so those entries still end up in the posted JSON. The content type is still set after the post, because the request object exists only then. The job is still released on both paths before the delayed callback, and the callback still carries status 0 and "" when the job fails. I am not changing the parsing. The comments that mention process and _datehelper need to be updated to the new names so they stay accurate.

Other code has to agree with this. httpjob must really expose the underscored members, starter must define _httpusername, _httppassword, _versioninfo and _serverurl, and servicetransmitdata must expose _transmitmap. The sibling services are being aligned at the same time. I still need to check any remaining services that touch the transmit map or starter fields, and search for lingering uses of process, _data, _stringvaluefive and _datehelper.

A test should pin down four things for the request. The URL is _serverurl followed by "changenametransgender". The username and password come from _httpusername and _httppassword. The content type is application/json. When the map starts without a sessionid, the body contains it plus a version of the form "A <versionName> : <versioninfo>". With a preexisting sessionid, the version entry is left untouched. For replies, a successful JSON object should yield its status and message, and a failed job should produce ReceiveChangeNameFinish with 0 and an empty string.